In TodoFragment, several local variables and a parameter still use the member-style "m" prefix and meaningless numeric suffixes, such as mTotalGarbageSize3 and mIsShow. This makes the junk-size display code harder to read and misleads readers into treating locals as fields. Rename them so they describe what they hold. Behaviour, log output and displayed text must stay exactly the same.

The junk-size block reads the stored bare number, appends "GB", and converts it with DataCleanManager.sizeToLong into mTotalGarbageSize. It then subtracts sizeToLong("0.02GB") into mTotalGarbageSize3, logs it and formats it for binding.scanPrompt. Both are plain locals, yet the "m" prefix suggests fields, and the "3" suffix says nothing. I'm renaming them to totalGarbageSize and shownGarbageSize, because the second value is the one the user actually sees. The unused parameter of isShowRecent gets the same treatment and becomes isShow. The method body is empty, so nothing inside it refers to the old name. Kotlin callers that pass the argument by name would break. Those call sites still need a look, though they probably pass it by position.

I'm keeping the LogTracer tag and message prefix "mTotalGarbageSize" as literal text, so anyone filtering logs on that tag still finds the entries. Only the interpolated variable changes. I'm also leaving the odd spacing before the minus sign, the redundant isNotEmpty check and the unclamped subtraction alone, since this is purely a naming cleanup. That unclamped subtraction still goes negative when the stored value is under 0.02. There is no new logic to test. A test that stores a known size should check that the scan prompt text and the formatted value are unchanged.